The composable lambda dispatcher still calls two screen functions under names and parameter types that no longer match their definitions: the demo screen in case 8 and the background editor in case 13. This breaks compilation of the dispatcher. Both call sites need to point at the current entry points so these screens render again.

ComposeLambda3 switches on a case index and forwards its captured slots plus the composer to a specific composable. In case 8 it calls DemoScreens.DemoScreen with a TextLook, three Strings, a List, the composer and a changed-flags value built from 3121. In case 13 it calls BackgroundEditorKt.BackgroundEditor with a ThemeEditor, a List, a String and two Function1 slots, with changed flags built from 3073. Those callees probably now exist under the names showSuggestionRow and keyboardSettingsPanel. keyboardSettingsPanel also appears to take its two callback slots as bd.c_2 rather than Function1. I still need to confirm that in the callee's signature.

The smallest fix is to retarget the two calls and change the casts on slot5 and slot3 in case 13 to bd.c_2. I leave the slot order, the argument order and the changed-flag constants as they are, because the positional arguments keep the same shape. An open question is whether the objects stored in slot5 and slot3 really are bd.c_2 instances. If they are plain Function1 lambdas, the new cast fails at runtime, so I will check whoever builds this lambda for case 13. A test should compose both cases and check that each screen renders and that the case 13 callbacks fire.